In the capture content provider, the query and delete paths each carry their own copy of the logic that narrows a "table/<id>" item URI to a single row: build "_id = ?", AND it with the caller's selection, and put the row id in front of the caller's arguments. The two copies have to stay identical, and if one is edited alone, item URIs behave differently for reads than for deletes. I want this handled in one shared place, with the same resulting selection and argument order as today, so that both operations always agree.

Right now, `query` and `delete` each contain the same block. When the URI has more than one path segment, the block takes the second segment as the row id and builds a new argument array with that id at index 0, followed by the caller's `selectionArgs`. A null array is treated as empty. It then rewrites the selection to "_id = ?" when the caller passed none, or to "_id = ? AND (" + selection + ")" otherwise. There is nothing wrong with the behaviour. The problem is the duplication. The placeholder order in the selection string and the order of the merged array have to match exactly, and that rule currently exists in two places.

I'll add two private static helpers, `itemSelection` and `itemSelectionArgs`, and have each method reassign its parameters through them. I'm splitting the string and the array into two functions rather than returning a pair, because the callers already reassign `selection` and `selectionArgs` separately and Java has no lightweight tuple. The downside is that the ordering rule now spans two functions, so a short comment above them will state that "_id = ?" comes first and the id leads the arguments. Both helpers return their input unchanged when the URI has fewer than two segments, which matches the old `size() > 1` guard. The parentheses around the caller's selection stay, so an OR inside the caller's clause cannot escape the id restriction. The other copy of this provider needs the same edit so the two stay in step. The Room database `clearCache` changes that accompany this are unrelated to the provider.

A test should pin down a few cases. An item URI with null selection should give "_id = ?" with the id as the only argument. An item URI with a selection and arguments should put the id first and keep the caller's arguments in order after it. A collection URI should pass both values through untouched, including null.